The launcher tests for "Job 4" cover member data permissions: granting them to one user, copying them to another, and querying them for that user. The other half of the job has no test. That half is allocating a budget template to a user through the template user-permission form and then finding that allocation again with the form's query. If that flow breaks, nothing catches it. I want a scenario in this test class that allocates one template in a model to a user and checks that querying for that user returns exactly that user and template.

Today the test class loads the shared prelude into a `Launcher`, seeds records with `data` lines, scripts a form, and reads the result rows from the `reportlistap` report list. Its doc comment describes only member data permissions: granted, copied, and queried. The template side of Job 4 goes through `TemplateUserPermPlugin` and is not exercised at all. I am adding a second test that drives that form from start to finish. I am also widening the class comment so it says a template is allocated to a user.

The seed data is the smallest set the form probably needs. It has a target user 2002 and a model 501 of report type 7 that is enabled. It has an `epm_modelperm` row giving user 1001 rights on the model, most likely the prelude's current user, so the form can see it. It has one template catalog 3001 and one template 3101, TPL01, inside it. I am assuming the form filters models by the current user's model permission and builds its tree from the catalog and templates. That still needs a check against the plugin, because if it does not, some of these rows are unnecessary.

The script selects node 3101 in `tree_template` and opens the user picker with `btn_select_user`. It selects the first row and confirms with `btnok`, then allocates with `btn_allocate`. It then switches to the query view and sets `selectusertype` to bos_user. It picks user 2002 through the `selectuser` F7 and runs the search on `reportfilterap`. I chose `select 0` over selecting by id on the assumption that user 2002 is the only non-current user the picker lists. If the prelude adds other users, the row order could differ and the test would need to select by id.

The test should pin the exact row list, each row mapped to its `number` and `templatenumber`, so that it equals the single entry "u2002 TPL01". This confirms both that the allocation was persisted and that the query joins the user to the template. It also catches duplicate rows and rows leaking in for other users. I pass the launcher output as the assertion message, as the existing test does, so a failure shows the form's messages. No production code needs to change, since this only adds coverage.